The prebooking confirmation flow has two screens that cannot be set up today: the edit prebooking confirmation screen and the bottom sheet listing cancellation reasons after a prebooking is cancelled. The fragment-level component has no injectors for them, so their view-model factories are never supplied and opening either screen fails. Both need to be injected like the other Hilt fragments. The edit screen should share the activity's view models with the booking screen. The reason list needs a working view model that can record the reason, open the custom "Other" reason, and close the confirmation back to pickup.

FragmentComponentImpl implements one injector interface per Hilt fragment in the build. Each injector method hands its fragment the view-model factories or view models it needs, built from the singleton component (singletonCImpl) and the activity component (activityCImpl). The prebooking confirmation already has an injector, but the component does not implement any for EditPrebookingConfirmationFragment or PrebookingConfirmationCancellationReasonListBottomSheetFragment. Nothing assigns their factories, so when those fragments ask for their view models there is no factory, and the screen cannot start.

The fix is to have the class also implement app.prebooking.EditPrebookingFragmentComponent and app.prebooking2.CancellationReasonListInjector, and to override their methods. The edit fragment's interface names its method injectEditFragment, not inject. I have to match that name, or the override will not satisfy the interface. I will add both interfaces to the implements list next to the existing prebooking confirmation injector so the list stays grouped by feature.

For the edit screen I want the view models the activity already holds, not new instances. The edit screen must show and change the same booking state the booking screen shows. So the fragment's main factory wraps activity.bookingDetailsViewModelProvider.get(), cast to app.prebooking.EditPrebookingViewModelImpl. Its sharedViewModelFactory wraps activity.bookingViewModelProvider.get(), cast to app.booking7.BookingViewModel. The favourite-actions sheet uses a different pattern: it calls ViewModelProvider on requireActivity() with a factory and assigns the result directly. These fragments instead expose setViewModelFactory and a sharedViewModelFactory field, so I only hand over factories. Both factories wrap the activity's providers, so the view models still come from the activity. The casts are an edge case. If the activity's bookingDetailsViewModelProvider ever yields something other than EditPrebookingViewModelImpl, this throws a ClassCastException at the moment the view model is created, not at injection. That needs a look on the activity component side.

The cancellation reason sheet has no activity-held view model, so its factory builds PrebookingConfirmationCancellationReasonListViewModel inside the lambda. The pieces are:
- the Application from ApplicationContextModule;
- OnBookingConfirmationDismissedRef and PrebookingCustomReasonRef, both bound to the singleton's PlaceBookingCoordinatorImpl;
- reasons.CancellationReasonRepositoryImpl, which the view model names as its error handler;
- trackEventUseCase;
- a BookingUpdaterImpl over cancellationreason.CancellationReasonRepositoryImpl.

That last repository talks through a NetworkClient for CancellationReasonApi, created from the singleton's Retrofit builder. Two different CancellationReasonRepositoryImpl classes are involved here, so I must use the fully qualified names to keep them apart. Because the client is built inside the lambda, a new one is made only when the view model is actually created, not at injection time.

Other code has to agree with this. OnBookingConfirmationDismissedRef now needs to be a plain suspend function that calls goBackToPickup, because dismissing this sheet should land on the pickup sheet. Navigation for the custom reason and for going from the edit screen to the reason list lives in the navigation helpers and GoToConfirmPrebookingAdapter. The edit screen's LiveData mappings also need checking against the names EditPrebookingScreen reads.

A test should inject each fragment through FragmentComponentImpl and check the results. The edit fragment should get factories that return the activity's own EditPrebookingViewModelImpl and BookingViewModel instances, the same objects on repeated calls. The reason-list factory should produce a PrebookingConfirmationCancellationReasonListViewModel whose dismiss action triggers goBackToPickup on the coordinator and whose custom-reason action reaches the coordinator. The test should also confirm that the updater's repository is built over the CancellationReasonApi client.